The comment repository is written against reactive types and operators with single-letter names such as l, e, i and b_2, and chains of bare .a(...) and .c(...) calls. It is very hard to tell which stream, function or operator each one is, so reviewing or changing the comment flows (posting, flags, picture uploads, preview cache files) is risky. I want this class, like the related repositories, to use the standard RxJava 2 types and operator names, so it reads like ordinary RxJava code. Every public method must keep its current behaviour and emissions.

Right now every public method in this repository returns an l, and the private helpers implement e, i and b_2 from io.a.d. From how they are used I read l as the Observable, e as a one-argument Function with apply, i as a Predicate with test, and b_2 as a two-argument BiFunction. The chains use .a(...) to run results through ApiService$1 and then ApiService$3 (fetchFlag uses extractField in place of ApiService$1), .c(...) to map a downloaded File into a (url, file) pair, and l.b(...) to emit a cached pair at once. None of this can be read without knowing what each short name is.

The root problem is that one name, .a, covers several operators, told apart only by argument type. In the related upload manager, .a(predicate) is a filter and .a(1L) is a take; in the user repository, .a(function, Integer.MAX_VALUE) is a flatMap. In this class, .a(new ApiService$1()) and .a(new ApiService$3()) apply a transformer, so they become compose. The .c call in CacheFileLoader takes a File-to-pair Function, so it is map. l.b with a single value is Observable.just. I work out each call site from its argument and do not swap names across the board, because a blind text replacement would pick the wrong operator.

I could keep the short names and add comments, but that leaves the class out of step with the other repositories that move to io.reactivex at the same time. It would also keep the calls depending on overload guessing. Using Observable, Function, Predicate and BiFunction from io.reactivex ties each helper to a documented interface. The apply and test signatures, including throws Exception, already match those interfaces, so the bodies of QiniuUrlMapper, UploadResultMerger, FilePathPairMapper, NonEmptyStringFilter and PictureListToJson stay as they are.

The behaviour has to stay exactly the same. postComment still passes null for the two fixed arguments. PictureListMapper still sends a null picture for a null or empty array. CacheFileLoader still returns the cached file at once when FileChecker.exists is true, and otherwise downloads it and pairs the file with its URL. fetchFlag is one spot I am unsure about. It reads only the "result" field through extractField, and I need to check what extractField returns before I choose its operator. Only the ApiService$3 step after it is clearly a compose. It also still needs checking whether ApiService$1 and ApiService$3 are declared as ObservableTransformer, because compose depends on that.

This can't be done in one file. The repository depends on ApiService, on the return types of CommentApi, and on the friend repository's downloadFile, which now returns an Observable<File>. All of them must agree on io.reactivex.Observable. DownloadRepository also switches okhttp3.ad to ResponseBody, and ImageUploadManager and UserRepository2 get the same io.reactivex rename. Any remaining callers that still refer to io.a types will need the same update, probably in the other changed files.

A test should pin down what each public method emits. fetchCommentData and postComment should emit the transformed API result. fetchFlag should emit the Boolean taken from "result". A CacheFileLoader test should cover both paths: an existing cache file gives a single immediate pair with no download, and a missing one gives the downloaded file keyed by the original URL. UploadResultMerger should be checked to keep the input list unchanged and to append uploaded entries after the existing ones, in upload order.